Several fragments in the pilot and equipment screens use local names that mislead the reader. In the add-pilot fragment, the month spinner's options are held in a variable called `years`. The stored user profile is held in `getData`. The date picker's target view is called `tv_dob`, although it fills an equipment validity date. Sibling fragments have the same kind of confusion, with names like `id_3`, `user`, `list` and `body1`. I want these names to say what they hold, and nothing should change at runtime. Misleading names make the code harder to maintain and invite mistakes.

In this fragment, `setSpinnerForMonth` builds an array of "Select Month" followed by "1 Month" through "12 Month" and names it `years`. The spinner listener reads `years[position]` into `viewModel.month` whenever the position is not 0. The user profile loaded from PrefsManager under "user_data" is called `getData`, which reads like a function rather than an `Auth_Bean?` value. `showDatePicker` takes a parameter `tv_dob`, but it writes the formatted dd-MM-yyyy equipment validity date into that view and into `viewModel.validityEquepment`. Nothing is wrong at runtime. The names mislead.

My plan is to rename locals and parameters only: `years` becomes `months`, `getData` becomes `userData`, and `tv_dob` becomes `tvDate`. Every use inside each scope moves with its declaration. I am deliberately not renaming view-model properties such as `validityEquepment`, `companyname` or `pliotbean`, even though their spelling is odd. Those are shared with other classes and probably with layout binding expressions, so changing them widens the risk well beyond a readability cleanup. I am also leaving the `!!` on `company` alone. Changing null handling would be a behaviour change, not a rename.

The same treatment applies in the sibling files. In UpdateEquipmentFragment, `id_3` becomes `equipmentId`, `user` becomes `equipment`, and the date listener `date` becomes `dateSetListener`, which also touches the DatePickerDialog constructor argument. In UpdatePilotFragment, `getPilot` becomes `pilotResult` and `list` becomes `pilot`. In OperatorFlierRequest_Fragment, `pilotRv` inside the equipment popup becomes `equipmentRv`. In UpdateViewModel, `body1` through `body3` become `nameBody`, `validityBody` and `parachuteBody`, and every later use in the request must follow. No new tests are needed. Compiling confirms that no reference was missed, and the existing behaviour stays the same: position 0 stores no month, and a picked date still fills both the view and the view model.